The app remover screen no longer builds. It imports the app model, the list adapter and the selection listener from packages where they no longer live. It calls the pro-feature callback by method names that callback does not offer. It also overrides the search callbacks and drives the action bar through unclear single-letter methods that do not match the real APIs.

The screen should compile again and behave as before. Typing should filter the installed apps by name, the pro button should show or hide correctly, and the toolbar should show the back arrow with no title.

Right now the activity imports AppInfo and AppListAdapter from an apps package and the selection listener from a listeners package. Those types have moved. AppInfo and AppListAdapter are now under app.scanner, and the listener is now core.SearchQueryListener, with onAppSelected and onAppUnselected. Whatever else the activity implements also needs its package checked.

The search overrides are named a and b, so they do not override the text-change and submit callbacks the search view calls. I am renaming them to onQueryTextChange and onQueryTextSubmit. The bodies stay as they are. The change handler still builds a list of apps whose label, lowercased, contains the lowercased query, so an empty query still matches every app. The submit handler still logs and returns false.

The action bar calls w, y, t and u become setHomeAsUpIndicator with the back drawable, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That is the intended look: a back arrow and no title.

The pro button code calls requestPro and isProUnlocked on FeatureManager's callback. The callback now exposes requestPermission and hasPermission, so I am only switching the names. The null check on getCallback stays in both places. With no callback, the button still stays hidden, as the existing comment says. After a request, the completion lambda still calls updateProVisibility.

I am updating the call sites rather than adding adapter shims or old-name aliases in the moved classes. Aliases would keep two names alive for the same thing, and other screens are being moved to the same names in this same round. The device info screen, for example, gets explicit BindView ids and named chart calls.

Other users of the old packages and the old callback names probably need the same treatment. I should search the project for them. I also need to confirm AppListAdapter's constructor still takes what this activity passes it.

A test should check four things. The screen builds. Typing filters apps without regard to case. Clearing the query brings back the full list. The pro button is gone when hasPermission is true and visible when it is false.